On a fresh install, homemate.db's deviceDesc table has no pluginFlag column, yet DeviceDescDao reads it. Its queries fail or return nothing for that field until the column is there. New databases should come with deviceDesc.pluginFlag defaulting to 0, so DeviceDescDao works from the first run.

Right now DatabaseSchemaInit runs from HomemateDatabaseHelper.onCreate and creates only the tables the older DAOs use (UserDao, BindActionDao, GatewayServerDao, InfoPushDao), with the columns those DAOs touch. deviceDesc itself is probably created by HomemateDatabaseHelper, without pluginFlag. DeviceDescDao reads pluginFlag, so on a freshly created database that read hits a missing column. The fix is to finish the init by adding pluginFlag as an integer with DEFAULT 0 to deviceDesc. Any existing rows then read 0 rather than null. I'll update the class comment to say it now handles a column on an existing table as well as whole tables.

I'm using an ALTER TABLE here rather than editing the deviceDesc CREATE statement, because that statement belongs to the helper and this class already holds the gaps in the helper's schema. The catch is ordering: the ALTER only works if deviceDesc already exists. So the comment has to state that the call comes after the helper's tables are created, and I still need to check the call site in onCreate to confirm it really does. Upgraded installs that don't go through onCreate still need a look too. Running the ALTER twice would fail on the duplicate column. A test should open a new database and check that deviceDesc has pluginFlag defaulting to 0, and that DeviceDescDao reads it without error.